The parameter tool no longer compiles against the current device and resources APIs. Saving parameters, uploading parameters and looking up result messages all have to work again with the same behaviour. The upload must still report success or failure exactly once, after every value has been sent, so users see a single correct result message.

Right now ParamTool imports Strings from a standalone resources package. It reads the aptype and pid parameter lists through a params property. The upload task registers its completion callback with addUploadListener and unregisters it with removeUploadListener. The device layer has moved completion reporting onto a general state listener, and the parameter objects now expose their values as records. The string ids live in the app's generated R class. So I import R.string under the alias Strings, which keeps every Strings.ver_param_upload_success style reference unchanged. I also switch to records, addStateListener and removeStateListener.

The callback's flow stays the same. It is registered only after all values are sent, and it removes itself before sending the result, so a later state change cannot report twice. The state listener probably fires for other kinds of operation too, so the self-removal matters more now. A test should check that one upload produces exactly one result message with the right success or failure text. The route-upload test elsewhere also uses this self-removing state listener pattern.